The roulette animation code carries redundant casts, such as an explicit int cast on a literal zero and double casts on the radius fields in the player-distance check. They clutter the code and trigger compiler or IDE warnings. Tidy them away without changing any behaviour.

In RouletteAnimation, the hologram slot map gets `(int) 0` even though the literal is already an int and is autoboxed the same way either way. In the player filter, `distance` comes from `distanceSquared` and is a double. It is compared against `(double) this.innerRadius` and `(double) this.outerRadius`. Java's binary numeric promotion already widens the other operand to double in a `<` or `>` comparison, and it unboxes first if the field is a wrapper. Dropping the casts therefore gives identical semantics. Whatever precision the cast might have lost for a long radius, the implicit widening loses exactly the same.

I only remove the casts and leave the conditions, their ordering and the `spawned` check exactly as they are, so this stays a purely cosmetic change. Similar cleanup probably happens in other files alongside. No new test is really warranted. Existing behaviour around which players receive the holograms and where they are placed should stay the same, and the code should still compile cleanly with the warnings gone.